The update checker compares version names as plain strings. A release like 1.10.0 therefore looks older than 1.9.0, and users are not told about real updates, or are told about wrong ones. There are two smaller problems as well. The message handler can run after its manager is gone. Closing the update UI can leave the force-update and cancel dialogs on screen. Version checks should follow numeric order, and teardown should close every dialog.

The background check currently asks appService.isExistNewVersion for an Update and then tests update.getVersion().compareTo(curVersionName) > 0. This is a lexicographic comparison, so "1.10" sorts below "1.9", and "2.0" against "10.0" comes out backwards. I want a small private static helper that splits both strings on dots, parses each segment as an int, and pads the shorter one with zeros so "1.2" equals "1.2.0". The first unequal segment decides the result. If a segment is not numeric, such as a suffix like "beta", parsing throws NumberFormatException. In that case I fall back to the old string compareTo rather than crashing or suppressing the update. I'm not adding a full semver library, since a dotted-integer comparison fits the version names this app probably uses.

The handler reads a WeakReference, and vm may be null once the manager is collected. So it should return early instead of dereferencing it. The dismissal method already clears dialogNewVersion. It should also dismiss forceUpdateVersion and null it, and dismiss dialogCancelUpdate, so no window leaks. Tests should cover "1.10.0" greater than "1.9.0", "1.2" equal to "1.2.0", equal versions returning 0, and a non-numeric segment falling back to string comparison.